The menu helper no longer builds against the current model and request APIs. Its pension and insurance listing, the BES model copy, and one request call use old parameter and property names. It needs to compile again without changing menu behaviour.

MenuHelper builds the one-list of products under the "Bireysel Emeklilik Hesapları" and "Sigortalar" headers. It passes each pension and insurance to ProductGeneralOneListModel through a profileData argument. When copying a product it writes product.isParticipation into a property called participation. It also passes loadingEnabled = true to a call near the top. The models have been reshaped: BesModel now exposes isParticipation, as SuccesfullChangedPlanActivity also uses. So these call sites no longer line up.

The fix is to use the current names: the product argument, the isParticipation property, and dropping loadingEnabled. That parameter probably no longer exists or now defaults to something sensible, which I still need to confirm in the callee, so loading behaviour stays the same. I'd rather rename at the call sites than add compatibility aliases in the models. A test should check that pensions and insurances still land under their headers, and that isParticipation is copied.